Response handlers across the app compare the server's result code against a bare 0 to decide success. Similar literals appear for request codes and marital status. The success value should have one named definition used everywhere, so the meaning is readable and stays consistent.

In MainAct, the nearby-info callback checks `response.getCode() == 0` before it calls `mainFrag.setNearByData`. That 0 means network success, but nothing names it. The same magic number appears in InfoSquareFrag, FragZhaohuimima and CreateNearByInfoFrag, so I want them all to read from one shared value in `Constant`. I am keeping the condition itself unchanged. A non-zero code still leaves the previous nearby data alone, and a null response is still ignored. The comment about this still applies, so it stays as it is.

All that changes here is the comparison and a new import of `com.cytabex.yuanpuapp.base.Constant`. The constant must equal 0 exactly, or every success path breaks silently. Any test should therefore assert `Constant.NET_SUCCESS == 0` and confirm that a code-0 response still updates `mainFrag`. Callers I have not touched probably still use a literal 0 and still need a look.